On the identity verification screen, the two ID photo slots get out of step. When the server hands back a photo name without a full address, the slot shows the photo but is never treated as filled, so later replies reload it again. And if the user opens the camera for a slot and then cancels, that slot still waits for a photo that never comes and can pick up a stray one later. Each slot should only refresh when a new photo was actually taken for it.

The handler matches taps against loads with a pair of counters per slot. When photo1Clicks differs from photo1Loaded, it shows photo1path in choosephoto and then bumps photo1Loaded. Photo 2 works the same way with choosephoto_2. The bump sits inside the branch where the path contains "http://". When the path is relative, the image is shown with the image host prefix but the counter is never bumped, so the slot stays "pending" and every later reply that reaches this code shows it again. I'll move the increment after the if/else so that either display path marks the slot loaded. The display calls themselves stay as they are.

The other hole is the camera result for requestCode 5. Right now it goes straight into working out the photo path whatever resultCode is. If the user cancels, the click counter for the slot they tapped is already ahead and nothing will ever catch up. I'll return early when resultCode is not RESULT_OK, setting photo1Clicks and photo2Clicks back to their loaded counts. Resetting both is simpler than tracking which slot was tapped. It is harmless as long as only one capture is outstanding at a time, which probably holds but is worth a check. A test should cover a relative photo path arriving once, then a second unrelated reply, and the slot should not reload. It should also cover a cancelled capture followed by a successful one for the other slot, and only that slot should change.